The game tests are flaky because of rival attacks. A rival whose relation with the player falls low enough can attack on the way out of any place, or while answering a diss. Today the tests only calm rivals just before leaving a club, so an attack can still interrupt other paths, such as the shop or another place, and break a test that has nothing to do with attacks. Every test should start from a state where no rival can attack by chance. Only the attack test should make an enemy, and it must still reliably get attacked.

Right now `leaveClub(main)` clicks through to the club's menu (state 79). It then raises every rival below -700 just enough to sit at -700 before pressing RIGHT_SOFT and going to the title. That guards only one exit. Each new game begins with rivals at whatever relation the game gives them. Over a month, chart entries move those relations, and a talk or battle moves them again. So anywhere else a test leaves a place, or gets an answer to a diss, the roll for an attack can land. The club-only patch treats one symptom and leaves the cause, which is the starting relations.

I want to move the guarantee to the start, into `newGame()`. After it reaches the map (state 22), I raise the relation between the player (0) and each rapper 1 to 6 by 2000. I get the instance from `Emulator.start()`, which is probably the same running `Main` the tests hold. Raising by 2000 should land every rival at the friend ceiling of 1000, assuming the value is clamped there; that needs a quick look. As I understand it, a month's chart entries and one talk or battle each take at most 600. In the worst case the relation then ends near -200, well above the -700 threshold for an attack. No test that follows the usual path can be attacked by chance. I record this bound in the Javadoc of `newGame()` so the reason stays next to the code.

I could instead keep calming rivals at each exit, as `leaveClub` does. That would mean copying the loop into every leave helper and around every diss, and any new path would be easy to forget. One setup step covers them all. Once that is in place, the calming loop in `leaveClub` is dead weight. The method no longer needs `main`, so it becomes `leaveClub()`, and every caller changes with it: the talk test, the gig test, the two battle tests and the diss test. Its Javadoc loses the sentence about calming.

The attack test, `p_aRivalWhoHatesYouAttacksAndTheShootOutIsLostWhenTimeRunsOut`, now starts from a friend at 1000. It drops rival 1 by 2000 once, then loops up to 30 times leaving the shop and pressing FIRE until state 93 or 22. Between tries, time passes and chart entries can probably pull the relation back up above -700, so one drop at the start may not hold. Moving the `decreaseRelation(0, 1, 2000, …)` call into the loop keeps rival 1 hostile on every try. The drop is probably clamped at the low end, so repeating it should do no harm, but I should check that the clamp is there.

The tests should show two things. The ordinary flows (talk, gig, battles, diss) should pass without any attack screen appearing, even when run many times. The attack test should still reach state 93 within its 30 tries. The existing assertions on money, ratings and `isAchieved` stay as they are. If any of those relied on rivals starting lower, the diss test's check that the relation decreases is the one to watch. It compares against a value read at run time, so it should still hold.